When an app asks whether its tab is the one selected on the home screen, the answer is sometimes wrong after the user switches tabs. The check should report on the tab the user is actually looking at. Otherwise callers act on stale selection state.

appHomeTabSelect looks up a child of mQcLlTabParent and compares its HomeTab tag's appId with the requested appId. The index it uses is cachePageIndex, which is the startup position or the last reselected position. The existing comment says this plainly. So after a normal tab switch, the method still reports against the old tab. mCurrentIndex holds the tab currently selected, so I'll index with it and keep the same bounds check, getChildCount() > mCurrentIndex. I'll also rewrite the comment so it describes the new behaviour. I'm not changing cachePageIndex itself, since it probably serves restore or reselect logic elsewhere, and that still needs a look.

In the same area, mainTrackerFrom reads from getIntent() while the neighbouring push-jump handling reads from the local intent. The two can differ if this method runs with a newly delivered intent, so I'll use intent there too.

A test should select a tab different from the startup tab, then confirm appHomeTabSelect returns true for that tab's appId and false for the startup tab's.